The channel screen has no main menu. Pressing the remote's menu key does nothing. Viewers cannot reach the group picker, font size, language, information, message archive or exit from the remote. Messages sent to the account are never fetched or shown.

The menu key should open a main menu whose entries each open their own dialog. The favourites entry should work only when a channel is selected, and the audio-track entry only while a stream is playing. The language key should open the language picker. After the channel list loads, the account's next unread message should pop up if there is one.

Right now ChannelsActivity creates the player and registers the connectivity receiver. It then attaches the store and loads channels, and nothing else. The key handler deals with the seek overlay and then falls through to CodeChecks.isCodeGroup5 and the checks after it. No dialog is tied to the menu key, so the remote has no path to settings, groups or exit. On the server side, the result switch handles eRequestDeviceUrl and others, but nothing ever asks for messages. After the channels arrive, the activity plays the first item, schedules the refresh with AppSettings2.getRefreshIntervalMs, and stops there.

I'll build all the dialogs once, in a setUpMenu call in onCreate. These are the MenuDialog, a GroupSelectDialog, a MessageDialog and a MessageOverlay bound to R.id.message_overlay. The call goes after the receiver is registered and before attachStore. That order means a store result that arrives early can never hit a null dialog. Building them once also keeps their cancel listeners in place. ChannelsCancelListener on the menu dispatches on the chosen item. A DialogCancelListener on the group picker handles whether it closed on a group or went on to the main menu. I'm not creating a fresh menu dialog on every key press.

The group picker is built with manager.getGroups() before any channels have loaded, so its list is probably empty at that point. So openMenu does more than show it. It also calls setGroups with the current groups and the id to mark as chosen. The main menu has the same staleness problem with its availability flags. showMainMenu sets menuLevel to 3, shows the dialog, and then calls refresh with currentChannel != null and isPlaybackVisible(). Favourites then depend on a selected channel and audio tracks on a visible stream, computed at the moment of opening. closeSubMenu resets menuLevel to 0. The font-size dialog goes through a DialogHolder so the task can reach the dialog it shows. The language dialog is cheap, so I create it each time. The helper classes need the dialogs and the overlay. I'll expose them through static accessors taking the activity, the same way ChannelsActivity$1 is handed the activity. The tests can use these accessors too.

For messages, the activity calls store.loadMessages() right after scheduling the channel refresh, so it runs after every successful channel load. The new eParseMessages case in the result switch reads manager.getEpg(false), which ChannelStore fills by parsing the reply. It hands the result to onMessage. An empty label means there is nothing unread. In that case I keep the previous lastMessage and show nothing. Otherwise I store it so the archive entry can show it again later, and I display it. lastMessage starts as an empty Selection, so the archive entry still has something to render before any message arrives.

For keys, the checks for isCodeGroup7 (main menu) and isCodeGroup2 (language) go after the seek handling and before isCodeGroup5. Both consume the event. I still need to confirm that the group-7 table contains KEYCODE_MENU and that neither group overlaps the codes the later branches expect. If they overlap, those branches would silently stop firing.

A test should log in, press the menu key and count the adapter's entries. Choosing channels, font size, archive message, information and exit should each open a dialog with the matching title. Confirming exit should leave the activity finishing. A second test should show that the favourites and audio-track entries follow whether a channel is selected and whether a stream is playing. Message behaviour should be pinned down too: a non-empty message pops up, and an empty one does not.